The duplicates screen fragment does not work against the support-library Fragment and Google Analytics APIs it is written for. Its lifecycle, menu and argument handling use short, unclear method names such as a(Bundle), d(), t(), g(args) and k(), and its analytics calls build hits through classes named n and q. It probably does not compile, and any such override would never be called by the framework. The fragment should behave as a normal Fragment again: it reads its duplicates list from its arguments, shows its action-bar items, switches between grid and list, and reports screen views and view-change events to analytics.

DuplicatesFragment extends Fragment, but every framework touch point goes through one-letter names. The overrides are a(Bundle) for creation, a(MenuItem) for menu clicks, d() and d(Bundle) for detach and activity-created, and t() and u() for resume and pause. The calls are k() for the hosting context, g(args) to attach arguments, i() to read them, a(R.string...) for strings and f(true) to enable the options menu. None of these matches a Fragment method I can name, so the @Override annotations probably fail to compile. Even where a name happens to resolve, the lifecycle would never call it. The analytics calls are just as opaque: tracker a(...) is fed chains like new n().a("view").b(...).c(...).a(1L).a().

The cause is that this class, and the fragments around it, speak to the base class in the wrong vocabulary. HomeFragment and DeleteFragment even extend android.support.v4.app.x instead of Fragment. The fix is to put each call back under the real API name with the same meaning. I rename the overrides to onCreate, onOptionsItemSelected, onDetach, onActivityCreated, onResume and onPause. I use setArguments and getArguments with the unchanged "duplicates_list" key, getString for the three count labels, and setHasOptionsMenu(true) in onActivityCreated. The Javadoc on newInstance that points at a(Bundle) should point at onCreate.

For analytics I would rather use HitBuilders than guess at the meaning of the opaque builder classes. The event chain maps to EventBuilder with setCategory("view"), setAction("changed_duplicate_view"), setLabel "changed_to_grid" or "changed_to_list", setValue and build, sent with send. The grid switch keeps value 1L and the list switch keeps 0L. In onResume, the bare a(getClass().getSimpleName()) is a screen-name setter, and the following send is a ScreenViewBuilder hit. The order matters: set the screen name first, then send the screen view.

For k() I choose getActivity(). The other fragments I am touching use getContext() where j() appeared, but k() is a different accessor, and the adapters and the FrameLayout in measureWidth only need a context, which the activity provides. I keep one mapping for k() across the class: the FrameLayout, DuplicateGridAdapter, DuplicateGroupAdapter and the 8dp spacing conversion. I also keep the existing behaviour that the renaming does not touch. onCreate still leaves duplicates alone when there are no arguments, so it can stay null. onDetach still nulls host. onOptionsItemSelected still falls through to super for unknown ids. The select and remove callbacks still add deltas to selectedCount and originalsCount instead of assigning totals.

This has to land together with the sibling fragments, HomeFragment, DeleteFragment and SettingsFragment, which get the same treatment. DMR.getTracker() must return a real Tracker with setScreenName and send. I still need to check its declaration and any remaining single-letter call sites elsewhere in the project. Whichever Fragment this class imports should be the support one, to match the others.

A test should pin down the following. newInstance(null) yields an empty list after onCreate, and a non-null list round-trips through "duplicates_list". The fragment reports hasOptionsMenu after activity creation. Selecting action_change_view returns true and toggles the visibility of the grid and list views. An unknown item defers to super. The count text is built from the three resources with the current totals. With a mocked tracker, a resume sends one screen view named "DuplicatesFragment", and each view switch sends one event with the expected label and value.